The person-related screens, including SRActivityListActivity and the other activities and fragments that inject through PersonComponent, call `builder()` on the component interface itself. That does not compile. They need to build the component the way Dagger generates it, so that injection works and the module builds again.

Right now SRActivityListActivity's injectComponent calls PersonComponent.builder().initialize(component).build() and then its inject method. PersonComponent is probably the Dagger @Component interface. Dagger does not give the interface a static builder. It generates an implementation class prefixed with "Dagger", and that class is where builder() and the initialize(...) setter for the AppComponent dependency live. So the call has to target DaggerPersonComponent, and the import has to change with it. Adding a hand-written static builder to the interface would only duplicate what Dagger already produces.

The same pattern appears in many screens: AuthStatusActivity, DiscountActivity, SROrderInfoActivity, MessageActivity, MessageFragment, AuthSuccessActivity, ChargeListActivity, LRBookingOrderInfoActivity, ChargeOrderListFragment and others. I'll fix them all together. The builder chain and the inject method names stay exactly as they are. The check is simply that the project compiles and each screen gets its presenter injected when it starts.